The currency search in the select-currency screen does not work as intended. Typing a query should narrow the list to currencies whose name or code matches, and clearing the query should bring back the full list. The filtering and reset path needs to build and behave correctly.

In CurrencyQueryListener, when a query arrives, the fragment's view model filters its currencies by name or code with a case-insensitive regex. The result goes into a CurrencyState.CurrencyStateListed, which is passed to a method with the unclear name k. That call is made on effects.value rather than on effects itself. The reset branch does the same with null before calling publishState. Probably k is defined on the effects holder and not on the value it wraps, so both call sites should target effects directly. Routing through value also risks acting on a nullable snapshot instead of the holder.

A second problem is the type of listFiltered. It comes from a filter call, which gives a List, but CurrencyStateListed only takes an ArrayList. I am adding a secondary constructor that copies a List into an ArrayList. That beats converting at each call site. The effects holder's declaration probably needs a look to confirm that k accepts a nullable state. A test should check that a query matching only a code yields just those entries, that matching ignores case, and that clearing the query publishes the full list again.